The click listener for the share-target sheet in ContentSearchActivity copies its `activity` field into a local variable called `fragmentInstance` and uses that alias everywhere. The name is wrong, because the object is an activity and not a fragment. The alias also adds a layer of indirection that the same handlers in other screens are losing. I want the listener to refer to the activity directly. That makes it read the same as its siblings and stops readers from thinking a fragment is involved. How it behaves must not change: the camera capture, the other share targets and the sheet dismissal all work exactly as before.

Right now `onRecyclerItemClick` starts by assigning `this.activity` to a local `ContentSearchActivity fragmentInstance`, and every later access goes through that local. That covers `shareIntents`, `imageFile`, `bottomSheetDialog`, `getFilesDir`, `getExternalCacheDir`, `getPackageManager`, `getApplicationContext` and `startActivityForResult`. The local is just a copy of the field, and its name suggests a fragment when the object is a `ContentSearchActivity`. Nothing reassigns it, so it adds no meaning.

The plan is to drop the local and use the `activity` field directly everywhere. The other click listeners are getting the same cleanup: `ImageCaptureItemClickListener`, `HomePlanIntentClickListener` and `PlansLandingItemClickListener`, which even uses the same misleading `fragmentInstance` name. Doing it here keeps them consistent. Renaming the local to something accurate would be the smaller alternative. But it would keep an alias that serves no purpose, and it would leave this listener different from the others. The field is probably final and set in the constructor, so reading it repeatedly gives the same object that the single snapshot did. I should confirm that in the constructor.

The behaviour has to stay identical:
- When `shareIntents.size() > 0` is false, nothing happens.
- Otherwise the intent at `position` is checked with `AppHelpers.isUriSchemeEqual` against `MediaStore.ACTION_IMAGE_CAPTURE`.
- For a capture, the "/UtechImage" directory is built under external storage if it is mounted, and under `getFilesDir()` otherwise. It is created if missing.
- On `Build.VERSION_CODES.R` and above, `imageFile` goes in the external cache directory; below that it goes in the folder.
- The `FileProvider` URI uses the package name plus ".fileprovider". The camera is started with request code 2, and only when an app resolves the capture intent.
- Other targets start with request code 1.
- The bottom sheet is cancelled if it is non-null, whichever target was chosen.

Every one of these branches only swaps the receiver expression. None of the logic moves.

There are some edge cases to keep in mind. `shareIntents` is dereferenced with no null check here, unlike the home-plan listener, which checks for null. That stays as it is, since this is a naming cleanup and not a behaviour change. The listener still writes `activity.imageFile` before launching the camera, so the result handler for request code 2 reads the same field as before. The multi-line `getUriForFile` call has to keep the package-name concatenation intact once it is re-wrapped.

Nothing else in this file depends on the local. The remaining listeners in the same sweep get the equivalent edit on their own.

For testing, one check is that choosing a non-camera target starts the chosen intent with request code 1 and cancels the sheet. The other is that choosing the capture entry sets `imageFile` and, when a camera resolves, starts a capture intent carrying `EXTRA_OUTPUT` with request code 2. An empty `shareIntents` should leave the sheet open and start nothing.